Endpoint addresses are typed out in full at every call site: the image detail screen, the album model, the crop and filter screens, and the payment screen. They already disagree on the host, so pointing the app at another server means hunting through many files. Every request should get its address from one shared place, with the same paths as today. Separately, deleting a photo from the image detail screen sends the parent album's id where the server expects the sub-album id. The request should send the sub-album the photo belongs to.

In ImageDetailFragment, the edit-album, delete-photo and rename-photo requests each pass a literal URL to HttpClient.postJson. The other callers do the same, and the host part is not consistent between files. Nothing enforces agreement, so one screen can quietly hit a different server. I want every endpoint to be a named entry in Constants.URLConstants. Each call site then names what it does rather than where it goes. BuyCapacityActivity already refers to Constants without a new import, so that class probably exists and only needs the new entries. A per-class helper or a base-URL field inside HttpClient would still leave paths scattered, so I'm rejecting both. Since the hosts disagree today, I also have to choose which host the shared entries use.

While in the delete-photo request I noticed it fills "sonAlbumId" from mAlbumId. That is the parent album, not the sub-album the photo sits in. I'll send mSonAlbumId instead. I still need to check that this field is set on every path that opens the fragment, or the request will go out with an empty value.

The names must map to the exact existing paths. For example, the rename entry has to stay on editPhoto.do, and EDIT_ALBUM is shared between AlbumModel and this fragment. The remaining callers need the import and the swap too. A test should pin each constant to its expected path and check that the delete-photo body carries the sub-album id.